The view binding classes lay out their private constructors with one parameter per line. Their factory methods end in a single `return new ...` statement that runs far past the usual line width. ActivityAddressEditBinding and its sibling binding classes should use the same wrapped, column-limited formatting, so they read consistently and produce small, stable diffs. The code's meaning must not change.

Right now the private ActivityAddressEditBinding constructor lists rootView, etName, etPhone, rgSex, rbMan, rbWoman, tvArea, etAddressDetail, cbDefault, tvSave and tvDelete one per line. The bind path ends with one very long return statement that passes all of them. Sibling classes such as NotesEditDialogBinding, ActivityFreeLoginBinding, ActSendTopicBinding, ActSendInfoBinding and ActivityPasswordLoginBinding follow the same pattern. The need is purely stylistic. These files don't match the wrapped, fill-to-width layout used elsewhere, so they churn whenever formatting is applied.

I'll pack as many parameters as fit onto each line and put continuation lines at a four-space extra indent. The long constructor call gets the same treatment, breaking only between arguments. I'm not reordering parameters, renaming anything or touching annotations. Argument order in the `new` call has to match the constructor exactly, and the LinearLayout cast on rootView stays as it is. The same formatting goes across every binding class that shares the pattern, including the ones with included-layout bindings like binding_sendTip, so the style is uniform. There is no behaviour to test. Compiling and checking that each class's fields and constructor signature are unchanged is enough. A quick check of the bind methods should confirm that each argument still lands in its matching parameter slot.